Several test classes each keep their own reflection helpers. One resets a singleton's static instance, one clears CacheManager's in-memory JSON maps, and one searches a view tree for a TextView with given text. The copies are near-identical and have drifted apart in names and details. I want each helper in one place, shared by all tests that extend the common test base, so the copies stop diverging.

SubscriptionManagerTest.restart clears SubscriptionManager's static "instance" field through reflection, then calls getInstance. The class also has its own recursive shows helper, which walks ViewGroups looking for a TextView whose text, converted with toString, equals the target. PrefsManagersTest has a matching forget method. GalleryTest has its own setStatic. GateTest has findText, which compares with contentEquals. StorageCacheTest has forgetMemory, which clears only sJSONArrayMap. AppTest's setup already resets both cache maps inline and already has a private setStatic. That base class is the natural home for these helpers, so I am moving them there. I am not adding a separate utility class, because every affected test already extends AppTest.

In AppTest I will make setStatic protected and add forget, forgetCachedJson and shows. shows will use contentEquals, so it works with any CharSequence. forgetCachedJson clears both maps, while forgetMemory cleared only the array map. For StorageCacheTest, which reads through the array map, clearing the object map as well is probably harmless, but it still needs a look. In this file, restart will call forget. The local shows and the reflection and view imports go away, and the existing test methods that call shows will resolve to the inherited helper. The existing tests should still pass as they are. In particular, the cache and restart tests must still observe state being read again.